The in-stream ad prefetch for reel episodes is out of step with the current request and response models. It should describe the episode with its source, comic id, episode id and natural sequence number. It should log through the same logger the other in-stream ad code is moving to. It should also be callable from elsewhere in the module, so the prefetch can be exercised directly. A missing or unexpected ad must still never interrupt playback.

Right now `prefetchAd` is private. It logs through `i00.a_2.f("InStreamAds").a(...)`, a helper whose purpose is unclear. The ad classes around it (`AdTimeoutTimer`, `AdStateManager`, `CtaActionHandler`) are switching to `Timber.tag(...)`, with `.a` becoming `.d` and `.g` becoming `.w`, so I'm doing the same here. That means `Timber.tag("InStreamAds").d`. I'm leaving the existing `Log.d("ImaAds", ...)` line alone. The request is built as `InstreamRequestModel(adId = "", sourceScreen, showId = episodeId, sequenceNo)`. That passes the episode id as the show id and never sends the comic. I'm rebuilding it with `source`, `comicId` taken from `viewModel.currentShow?.bookId`, `episodeId` and `naturalSequenceNumber`. When there is no current show, `comicId` is simply null, and I'm not guarding against that.

`submitInstreamRequest` probably returns a wider type than the ad model. Rather than change the use case, I'm applying a safe cast `as? InstreamAdModel`. Anything else becomes null and falls into the existing "adModel is null" branch, which just logs, so playback continues. I'm making the function internal instead of public so it stays inside the module but a test can still call it.

A test should check three things. First, the request carries the right source, comic, episode and sequence, including a null comic id when there is no show. Second, a response of the wrong type is treated as no ad. Third, a thrown exception or timeout is swallowed.